Server-configured addresses are read inconsistently across the app. The member module, finance search, store list, agreement pages, account analysis and transfer detail screens each reach into the server configuration through different accessors, so some URLs may not resolve the way the configuration intends. All of them should be read the same way. In particular, every member API request should reliably use the configured "member_api_url" address. That covers member check, quick registration, exchange and score records, member detail and member score. Without that, these calls can hit a wrong or empty host.

Right now each member request in MemberModel fetches its host by calling getServerConfig().getConfigValue("member_api_url"). That happens in checkMember, quickRegSaveMember2, queryExchangeRec, queryScoreRecord, queryMemberDetail and queryMemberScore. Elsewhere the same kind of lookup goes through getConfig or getString: the transfer presenters and PrivacyPolicyDialog use those. So the server config is being asked for URLs through at least three different accessors. I want one accessor that is meant for URL entries, getUrl, and I want every URL read to go through it. Then the resolution rules, whatever they turn out to be, apply uniformly.

In this class the fix is mechanical. Each of the six methods swaps its accessor for getUrl with the same "member_api_url" key. The JSON bodies, the common parameters and the callbacks stay exactly as they are. In checkMember the host is read before the try block; the others read it inside. I'm leaving that placement alone. I considered adding a private helper that returns the member host. That would shrink the six call sites to one, but the other files keep inline lookups. Matching them keeps this consistent with the rest of the sweep, so I'm not adding a helper.

The same sweep has to reach the other callers. FinanceHeadView, SxWinnerHtmlView, MemberQuickRegistActivity and AccountAnalysisUrl move off getConfigValue. The transfer presenters and AskPriceHelper move off getConfig, and PrivacyPolicyDialog moves off getString. While I'm in those files, the nearby helper calls need the same alignment. That means isBlankString becomes isBlank, getCurrentUser becomes getCurrentSession, and showSelectDialog becomes showAlertDialog. Other files probably need the same treatment, and I should search for any remaining getConfigValue callers.

The edge case I need to watch is how getUrl reports a missing key. The transfer presenters branch on isBlank(url), and AccountAnalysisUrl checks TextUtils.isEmpty(host). Neither check fails on null. SxWinnerHtmlView, however, calls url.contains("?") directly, and the member methods hand mHost to a request. Those callers need to know whether a missing key comes back as null or as an empty string, and I still need to look at that. A test should pin down that each of the six member calls sends its request to the configured member_api_url value. It should also cover an absent key, so the behaviour is defined and not an accidental crash.